The shared notification helper's methods are being renamed: `showNotification` becomes `showNotify`, and `getSwitchFlags` becomes `getDefaults`. Gateway push handling still calls the old names, so it no longer builds against the helper. Gateway warning pushes must keep showing their notification and posting the device warning event exactly as before.

For a gateway warning, `GatewayPushManager` reads the title and text from the message. It then builds a `NotificationConfig` with the push icon, three fixed booleans, `-1`, the "channel_id_warning" channel id and a localized channel name. It hands that to `NotifyManager.getInstance().showNotification`. After that it posts a `GatewayDeviceWarningEvent` carrying the push's sku and device. That ordering is deliberate, so the event never fires for a dropped message. The display method on `NotifyManager` is now `showNotify`, so I only switch the call to that name and keep the arguments and the ordering unchanged.

I won't add a wrapper or alias under the old name. That would leave two spellings of the same API in circulation. `GwPush` also needs updating: its H5040 branch computes `switchFlags` through `NotificationConfig.getSwitchFlags`, which becomes `getDefaults(false,false)`. The other SKUs still keep `-1` there. Any remaining callers of either old name across the project still need a search. A test should check that a gateway warning push shows a notification on the warning channel and then posts the warning event.